When a single video, not a series, plays to its end with no post-roll ad, the player still tries to start a next episode that does not exist. It should follow the autoplay behaviour: go on to a recommendation, or show the "暂无推荐影片" tip when there are too few recommendations.

In VodPlayerActivity, the end-of-playback branch checks adid. If it is empty, it calls playNextEpisode() directly. Otherwise it refreshes the title and loads the ad_after ad. That direct call assumes every program has an episode after it. For a standalone movie, the end should instead follow what autoplay says. I will route the empty-adid case through one end-of-playback handler, onPlaybackEnded(). That handler picks the next episode when there is one, and otherwise a recommendation or the tip. I prefer this to adding another inline check beside playNextEpisode(). The ad path probably reaches the same decision once the post-roll finishes, so that continuation still needs a look to make sure it does not call playNextEpisode() unconditionally. I will also update the comment above the check so it no longer talks only about the next episode.

The test plays "100003" without an ad. It seeks to two seconds before getDuration(), runs the clock for 5000 ms, and then asserts two things. First, the surface is no longer playing, so nothing restarted. Second, the latest toast is exactly "暂无推荐影片", which pins the too-few-recommendations branch.